The ranking-alliances deserializer fills a RankingAlliancesEntity through setters with opaque names like c0, f0, Z, a0 and V. Nobody can tell which JSON field goes into which property without opening the entity class. The other deserializers in the project are being moved onto descriptive setter names. This one should read the same way, so that a wrong mapping, such as the rank landing in the page field, is easy to spot in review. Parsing behaviour must not change.

Right now the deserializer reads isMyAllianceRankAvailable, myAllianceRank, currentPage, isLastPage and the alliances array. Each value goes into an opaque setter: c0, f0, Z, a0 and V. The defaults are false for missing booleans and 0 for missing ints. The alliances array is cast to RankingAlliancesEntity.AlliancesItem[] and built by AlliancesItemDeserializer. Sibling parsers such as MapSearchTabMyAllianceAdapter and MapSearchTabDetailsAdapter are getting setTab, setHasScouting and similar names. To match them I'll call setMyAllianceRankAvailable, setMyAllianceRank, setCurrentPage, setLastPage and setAlliances here. That assumes RankingAlliancesEntity exposes those names. I still need to confirm the entity class has them, or rename them there, and check every other caller of the old names. The candidates parser goes another way and writes public fields directly. For this entity I'll stick with setters like most siblings, since I haven't checked that its fields are accessible.

The defaults, the null checks and the array cast stay exactly as they are. This is a naming change only. A missing myAllianceRank still yields 0, which is indistinguishable from an unavailable rank, so callers must keep reading it together with the availability flag. A parsing test should feed a full JSON object and check that each property lands in its correctly named getter. In particular it should catch rank and page getting swapped. A second case with every key absent should check the false and 0 defaults.